In the dialog show animation, the reveal's horizontal centre is read into a local with the meaningless name `i`, next to an equally opaque `i2`. Give that local a name that says it is the reveal X coordinate. Readers should see at a glance what feeds the circular reveal, and behaviour must stay exactly the same.

In `DialogShowAnimator`, the show handler copies `this.revealX` into a local called `i`. It then passes that local as the centre X to `ViewAnimationUtils.createCircularReveal` on `constraintLayout2`. The centre Y is `this.revealY` minus the status bar height. The radius goes from 0 to the longer side of `screenSize`. Because `i` sits beside `i2`, which is the end radius, a reader can easily mix up which number is a coordinate and which is a radius. I'll rename the local to `revealX`, matching the field it copies. Inside the method this shadows the field, but every use reads the local, so nothing changes. It is a pure rename: the value, the centre Y adjustment, the 500 ms duration and the `AccelerateInterpolator` stay as they are.

I'm leaving `i2` and `f` alone for now. This change covers only the reveal centre. No other files change. No new test is needed beyond making sure it compiles. A check that the reveal still centres on `revealX` would confirm nothing regressed.